The gift option list screen no longer compiles against the current cart model. The cart returned by cartManager.getCart() now exposes its check-cart request body through an accessor call rather than a readable property. Every place on this screen that refreshes the cart needs to use that form, so gift option refreshes, retries and onResume reloads keep working.

GiftOptionListFragment asks the server to validate the cart in five places. These are a refresh handler, the retry callback's call(), the handler after a gift item update, the code after cartManager.updateCart(BasketCart(cartItems)), and onResume. Each one fetches the cart from cartManager, checks it for null, and passes checkCartBody to addToCartViewModel.checkCart. The code reads that body with Kotlin property syntax. The cart class now offers it only as a getCheckCartBody() call, which the property syntax probably no longer resolves to, so the screen fails to build. AddToCartFragment has the same problem in its nextAct callback, retry action and onResume. There the safe-call chain needs to become getCart()?.getCheckCartBody()?.let, so the nullable flow stays the same.

The smallest fix is to call getCheckCartBody() at each site and leave the null checks and control flow exactly as they are. I do not plan to add a property back on the model. The callers should follow the model's current shape, and a shim would hide that. Nothing about when checkCart fires changes. Separate edits elsewhere in the build, the ShapedImageView import path and a dropped argument in ProductDetailFragment, need the same compile-level attention. A test should confirm that each refresh path, including retry and onResume, still calls checkCart with the cart's body, and does not call it when getCart() returns null.